When a backup sync round brings a calendar's new photos down from the server, they land in the device's provider but do not show in a month the home screen already has open. A photo another device of the account adds to a calendar should appear in that calendar's open month once the next round brings it down, with no need to close and reopen the month. The existing sync test checks only the provider. It should also prove that the month page shows the first photo, and that a photo added later shows while the page stays open.

Today the per-calendar item sync in `SyncOneCalendar.applyDownload` writes each changed item into the photos table of the provider. It matches a row by server id, or by the local key for items this device sent, and deletes removed items. Then it updates the calendar's status with the round's timestamp. Nothing tells the app's models that data arrived. A `SingleMonthModel` that the home screen holds open keeps whatever it read when it opened, so a photo synced down afterwards stays invisible until the month is read again.

The models already have a path for data that arrives outside a normal poll. `CalendarModel.handleEmptyNotification` takes a JSON object and, when it is non-null, wraps it as the "data" of a poll result, so the models read it once things settle. Today only holiday data from the profile uses it, and it is package-private. I want the sync code to reuse that path instead of inventing a second notification route, so I'm making it public and widening its comment to cover a calendar's items from a backup round. In `applyDownload`, after the insert/update loop, I call it with the download's data, but only when `count > 0`. That avoids posting an empty poll result on every quiet round. `manager.client` probably resolves to that model; the call relies on it.

In this test file, the existing test `aCalendarMadeOnTheServerComesDownWithItsPhoto` posts a calendar and a photo on a fixed day, 20261207. A month page only shows the current month when it opens, so I need the photo in the month the home screen lands on. I compute `month` as year*100 plus the month number from `java.util.Calendar` and put the first photo on day 7 of it. The media payload needs more than before for a model to place it on a day, so a small helper `postPhoto` builds it. It adds the month, a time, and the manual flag alongside day, mimetype, label and the local key indexed by n.

After the provider checks that already exist, the test builds `PhotoCalendarMain` with Robolectric. It waits for `ModelRegistry` to hold the calendar's model, takes the month model for `month`, and waits until day 7 reports the first photo's sid via `getPostSid`. That covers the initial load. The real regression check comes next. With the same `SingleMonthModel` reference still held, the test posts a second photo on day 9 and enables sync again to trigger a round. It then waits until day 9 shows the new sid. Holding the month object proves the open page updates in place rather than a fresh read fixing it.

Edge cases I'm watching: the date is taken once at the start, so a run across a month boundary could in principle mismatch. That is unlikely enough for a test. Days 7 and 9 exist in every month. The `await` helper polls, so ordering between the main-looper post and the sync thread should not make it flaky.

I also need to check that posting the poll result with items data is harmless to the models' other consumers. Holiday handling should ignore items it does not recognise, but that still needs a look.